On a member's personal home page, the video tab's test asserts that tapping a published video jumps straight into the full-screen player with the raw video and cover URLs as extras. That skips the video's own details screen, so the test checks a navigation step, not that the user lands on a usable details page for that video. The wanted behavior is that tapping a video opens its details screen, which is identified by the content id and shows the video's name once loaded.

Today MINEB_21_videosPlayAndPage opens member 1002's home page, switches to the fourth tab, and waits for the grid to hold one item. It then taps that item and expects the next started activity to be VideoPlayApplyFullScreenActivity, carrying "videoUrl" and "fmUrl" extras that point at the seeded vid2201 mp4 and png. That ties the test to the player launch and to the file URLs, and it never checks what the user actually sees after the tap.

I want the tap to lead to VideoDetailsActivity and carry the content id, 2201, under "contentId" instead of the file URLs. The details screen can then fetch whatever it needs itself. Asserting only the intent is too weak, so I build the details activity from that intent with Robolectric and idle until R.id.tv_video_name is present and reads "静物写生.mp4". That proves the id resolves against the stub store to the right item. The video name is a better anchor than the URLs, because it is what the page displays. I rename the test to match. The imports change accordingly: VideoDetailsActivity replaces the full-screen player, TextView comes in for the cast, and I drop JsonArray and JsonElement since nothing left in this file uses them.

The app-side handler for grid taps on this tab probably needs to change too, so that it starts VideoDetailsActivity with the contentId extra. I still need to look at that handler. The following test covers a video missing its cover or file, with the comment that such a video cannot be played. Whether a tap on it still blocks navigation, now that the tap opens a details page, needs a look too.